The login info screen's binding class does not fit the regular Android data binding library. It refers to base classes and methods under short, unclear names such as `n_2`, `f_2`, `B`, `z`, `G` and `n`. It also takes its view ids from a separate `ViewIds` holder rather than the app's generated resource ids. As a result it does not link against the standard `androidx.databinding` API. The class should compile against that library and look views up by the app's real resource ids, so the login info layout binds correctly. Its slot layout and behaviour should stay the same.

Today `LoginInfoBindingImpl` extends `LoginInfoBinding` but talks to its base through names that mean nothing:
- `sIncludes` is typed as `androidx.databinding.n_2.i_2`.
- The component parameter is `androidx.databinding.f_2`.
- Views are collected through a static `n_2.E(...)`.
- The constructor ends with `O(root)` and `B()`.
- `B` sets `dirtyFlags` to `0x1L` and calls `K()`.
- `z` reports pending work, `G` always returns false, and `n` clears the flags.

The id map takes its keys from `app.resources2.ViewIds`. The layout inflates views carrying the app's own resource ids, so those are the keys `mapBindings` will actually meet while walking the tree.

These unclear names are why the class does not fit the standard data binding library. I read them by what they do:
- `E` with (component, root, count, includes, id map) is `ViewDataBinding.mapBindings`.
- `i_2` is `ViewDataBinding.IncludedLayouts`, and `f_2` is `DataBindingComponent`.
- `O(root)` is `setRootTag`, and `K()` is `requestRebind`.
- `B`, `z`, `G` and `n` are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I will use the fully qualified library names in place. I will also swap the `ViewIds` import for the app's `R` class, `com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R`, and key the map with `R.id.*`. A shim class that maps old names onto new ones would keep the broken names alive, so I rule it out. Renaming the overrides is required, not cosmetic. If `B` stayed `B`, the class would no longer compile, because `B` carries `@Override` and the library has no `B` to override.

Several things must stay exactly as they are:
- The slot numbers, with `signUpCloseBtn` at 1 through `testbedBtnText` at 5.
- The size passed to `mapBindings`, which stays 6.
- The constructor's casts, which feed slot 2 before slot 1 to match the superclass parameter order rather than the map order.
- `rootLayout` still gets its tag cleared before `setRootTag` and `invalidateAll` run. That ordering matters because `requestRebind` must see a fully built object.

The in-line comment "so E gets 6" will then name a method that no longer exists here. It probably deserves a wording touch-up, but that is not required for correctness.

The same treatment has to reach every sibling binding in this package:
- `SignUpBindingImpl` (size 9, slots 1 and 2 for the frames).
- `WarningBindingImpl` (size 3).
- `EmailVerificationBindingImpl` (size 5).

Otherwise the package ends up mixing two vocabularies. The abstract `LoginInfoBinding` base and any factory or mapper that creates these classes probably reference `f_2`/`n_2` too, and still need a look. I also need to confirm that every id used exists in the app's `R.id`: `signUpCloseBtn`, `loginInfoText`, `testbedBtn`, `testbedBtnIcon` and `testbedBtnText`.

A test should do the following:
1. Inflate the login info layout and construct the binding from the root view.
2. Assert that the close button, info text, testbed button, icon and text fields are non-null and of the expected types. In particular, `loginInfoText` and `signUpCloseBtn` must not be swapped.
3. Check that `hasPendingBindings` is true right after construction and false after `executeBindings`.
4. Check that `onFieldChange` returns false for any input.